The red confirm bill form misbehaves on a data file that holds only the source invoice, with no red confirm bills stored yet. That is exactly the situation a user is in when preparing their first red confirmation. Deleting an item line on the form should also leave the header amount, tax and total matching the lines that remain. The form should open on such a file, accept the line deletion and show recounted negative totals, so a first-time red confirmation does not start from a broken or stale form.

The existing tests drive the form through Host.run against a shared DATA fixture, which probably already contains bills. When the store has only sim_vatinvoice, the form probably looks up or writes into a bill collection that does not exist and fails. Deleting an entry with op:deleteentry probably removes the row but leaves invoiceamount, totaltax and totalamount at their initial negated full-invoice values. I need to check both paths in the form code. Where the bill list is missing, it should be treated as empty rather than as an error. After a delete, the same recalculation that runs when a line's tax or amount is edited should run again.

I would rather reuse the existing line-to-header summation than write separate arithmetic for deletion, so that editing and deleting cannot drift apart. Recalculating from the remaining rows also copes with deleting any row, including the last one, which should give zero totals. Other entry operations that change the set of rows, such as adding a row, probably need the same recount and are worth checking.

The test writes a minimal invoice file with two lines: 1500 with tax 195, and 1000 with tax 130. It opens the bill with redreason 03, selects the second row, deletes it, and pins that one item remains. It also pins the header totals at -1500/-195/-1695, which shows the totals are negated and come only from the surviving row. The file holds no bill collection, so the test also covers the form starting on a store without bills.